The coroutine bodies and composable lambdas in this file, and many others across the app, return and pass a unit value through an unclear alias, j3.z_2.a, when they should use Kotlin's standard Unit.INSTANCE. The codebase should refer to the real Kotlin unit object everywhere, so that the code reads clearly and stays consistent with the standard library.

Right now PageLoadCoroutine imports j3.z_2 and uses z_2.a as its unit value. It appears in four places: in the dispatch method, where each of the three label branches builds a fresh instance with n and calls r with that value; and in the compare-and-set loop on connectionState, which returns it once h succeeds. The name z_2 tells a reader nothing. Every other lambda in the app does the same thing, which hides the fact that these are plain Unit-returning bodies. I will swap the import for kotlin.Unit and use Unit.INSTANCE at each site, changing no control flow. In the case 0 branch the value is still passed to r and also returned. The retry loop and the RefuelUiState.copy$default call stay as they are.

I am not going to keep z_2 as a forwarding alias, because that would leave two names for the same object. The other lambda and composable classes, including ConditionalLambda, ActionInvoker, BluetoothScanStarter and StopForegroundLambda, need the same swap. Some import the class and others use the fully qualified name, so both forms must be caught. I will probably also need to check whether j3.z_2 is used anywhere else, and whether it is the same object as Unit. That matters because any identity comparison against the returned value would break if the two differ. A test should confirm that each path through the coroutine returns Unit.INSTANCE and that the state update still takes effect.